When I send a reply on a ticket, the reply list does not show it as being sent or as failed. Pending and failed replies appear on the ordinary row or the file row, with no sending marker and no upload progress for an attached file. I want my own replies in flight or failed to appear on the own-reply row, marked as sending or failed, with upload progress while a file is going up.

Right now the mapper's LAYOUT_LISTITEMREPLYSELF case accepts the "layout/list_item_reply_self_0" tag and then returns null. The comment there says the binding is not in the build and that nothing inflates the layout. The closing comment also names list_item_reply_self as a reason for returning null. So even if the reply list inflated that layout through DataBindingUtil, it would get no binding back. The list code, in turn, sends rows with a status to the attachment row or to the plain row.

I will import ItemSendingBinding and return a new one for that tag. The list listener gets view type 3 for any row with a non-null status, and its holder fills in the binding and the progress indicator. The fallback null comment then changes to say that only ids outside the table reach it. A wrong tag on this case should still throw IllegalArgumentException. A test should check that the self tag yields an ItemSendingBinding and a bad tag still throws. It should also check that a row with a status and no attachment gets view type 3, not 0.